Searching SCP participants by name with any of the "all words, anywhere in the name" options (both, CPF only or CNPJ only) does not work as the option says. Today the whole typed text is matched as one contiguous fragment, so "Silva João" does not find "João Carlos Silva". Users expect each word they type to be found somewhere in the participant's name, in any order. The other name search modes should keep working as they do now.

In the name filter the method trims `nome` and appends a single condition, `upper(scpp.pessoa.nome) LIKE upper(:nome)`. In the switch on `tipoPesquisaNome`, the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases bind `:nome` to "%" + nome + "%". That is really a "contains this exact phrase" search. Word order matters and so does the spacing between words, which contradicts the option's name. The other cases bind their own patterns to the same single parameter, and I want to leave them alone.

My fix is to split the trimmed name on `\\s+` and compute a `todasPalavras` flag for the three enum values. When the flag is set, I emit one ANDed LIKE condition per word, each with its own named parameter `nome0`, `nome1` and so on. In the switch I bind each one to "%" + word + "%". Otherwise I keep the single `:nome` clause. I considered stitching the words into one pattern like "%a%b%". That still forces the words into order, so separate conditions are the right choice. Separate named parameters also keep the values bound rather than concatenated into the JPQL. The query text and the binding must use exactly the same indices, and since both loop over the same `palavrasNome` array that holds. The flag duplicates the switch cases, so both places need updating if a new TODAS_PALAVRAS variant appears.

On edge cases: because `nome` is trimmed first, splitting never yields leading empty tokens. When the name is empty, no clause is added, and the switch binding probably sits inside the same non-empty guard. I still need to confirm that, or `setParameter` would fail on an unknown parameter. A test should check that "Silva João" matches "João Carlos Silva" under each of the three modes. It should also check that a name missing one of the words is excluded, that multiple spaces between words behave, and that the other modes return the same results as before.